The saved item file is thrown away whenever the user picks a different slot. Its header records the slot that was selected when the file was created, and the startup check deletes the file whenever that value differs from the current selection. So a harmless slot switch wipes the user's stored items. Meanwhile, a file written by an older build of the app is kept even when its contents may no longer match.

The stored items should survive slot changes. The file should be discarded and started afresh only when the app's version changes.

Today every header ItemHeader carries four ints: dataStart, count, entrySize and slot, followed by padding. When saveItem creates a new file, it fills slot from MainActivity.selectedSlot and writes it as the fourth int. The validation routine reads the int at offset 12 and compares it with MainActivity.selectedSlot. On a mismatch it deletes the file under the external storage directory. The three read paths in ConfigStore each read that fourth int back into itemFile.slot. The staleness key is therefore the user's slot choice. That is the wrong thing to invalidate on. It should be the app version, because that is what decides whether the on-disk layout and contents are still trusted.

I could add a separate version field next to slot. Doing that shifts the padding and either grows the header past 512 or forces me to shrink the padding and update every read and write offset. The existing comment ties a new file to a 512-byte header at dataStart. Keeping the fourth int at offset 12 and changing what it means avoids touching any offsets. So I rename the ItemHeader field to versionCode. Every place that reads the fourth int then fills versionCode, saveItem writes MainActivity.versionCode, and the validation compares against MainActivity.versionCode. The doc comment and the new-file comment need to describe the version code instead of selectedSlot. That value on MainActivity has to exist and be filled from the package's version before the check runs. I still need to confirm that in MainActivity.

For edge cases, files already on devices hold a slot number at offset 12. After this change those will almost always differ from the version code, so they get deleted once, and the next save writes a fresh header. I accept that one-time reset. If a stored slot happens to equal the version code, the old file is kept, and I probably can't avoid that without a marker. Any other code that read ItemHeader.slot will stop compiling, and that helps me find leftovers. I also should check that nothing else still treats offset 12 as a slot.

A test should save an item, change the selected slot, run validation, and assert that the file is still there and readable. It should then change the version code and assert that the file is deleted. It should also confirm that the value written at offset 12 reads back unchanged through each read path.